File helpers in com.sydevia.utils are still reached through the FileUtils2 class. Call sites should use the FileUtils name instead, so the codebase has one consistent name for file helpers. File-existence and length checks must behave exactly as they do today.

FileListManager checks whether a local file already has content before listing it as a finished download. It does this with FileUtils2.getFileLength(fileName) > 0. A file counts as finished only when its length is positive. Only in that case, and only if DownloadTaskActivity.indexOfFileName returns -1, does it get downloadStatus 3 and a new DownloadInfo. The same FileUtils2 reference appears in PlayBackFragment, CloudMediaQuery, DownloadTaskActivity, PanoramaCapture, UploadManager (Kotlin), MediaFileAdapter and PlaybackThumbnailAdapter. Those files call getFileLength, isFile, deleteFile and getFileExtension.

This is a rename at the call sites only: I swap the import and the qualifier and leave every condition as it is. Before I do it, I still need to check that FileUtils exposes all four methods with the same signatures and the same treatment of a missing file. getFileLength must still return a value of 0 or less for a missing file, because every caller here tests > 0 or <= 0. Any test should confirm that an empty or absent file is still treated as not downloaded.